The view-binding classes for our dialogs do not resolve view IDs through the standard resource ID class. The select-city dialog, and the send-offer, settings, more and delete-account dialogs with it, read every child ID from `R.NavIds` rather than `R.id`. The bindings need to use the normal layout view IDs so that each dialog finds its child views and reports the correct missing ID when a lookup fails.

In `DialogSelectCityBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.NavIds.*`. The lookups cover cancel, city_list, the two guidelines, line1, progressBar and send_offer_label. Each assignment is followed by `ViewBindings.findChildViewById`, and any null result breaks out so that `id` names the missing view. View IDs declared in layouts live under `R.id`. It is unclear what `R.NavIds` refers to, and it is probably not where these layout IDs are generated. So the lookups either fail to compile or resolve against the wrong values.

The fix is to point every one of those references at `R.id` and change nothing else. The lookup order, the view types, the null checks and the break-and-report structure stay the same, so the error path still reports the exact failing ID. The same substitution is needed in the sibling dialog bindings: send-offer, settings, more and delete-account. Those classes also bind included layouts such as `OfferDealDetailsBinding`, `DeleteDealLayoutBinding` and `EditDealLayoutBinding`, which still need a look. A test should inflate each dialog layout and check that `bind` succeeds. It should also drop one child view and check that the exception names that view's resource name.